The login screen's image slider wraps back to the first slide after a fixed five slides, no matter how many images are actually loaded. After a hotels login, the result sent back never marks itself as a hotel link. The slider should cycle through exactly the loaded images, and the caller should be able to tell that it is a hotel page.

The UpdateSlider runnable resets currentPage to 0 and jumps the pager back to the start only when currentPage equals 5. Everything else advances. So if slideImages holds a different number of entries, the wrap happens at the wrong point. With fewer images it probably moves past the end, and with more it cuts off early. Comparing against slideImages.size() ties the wrap to the real list. That is better than bumping the constant to another number. If the list ever comes back empty, I should check what the else branch does with it.

In the hotels branch of the login callback, the result intent puts "title" twice. First it puts true, then the localized hotels string, which overwrites the boolean. The receiver therefore never gets a hotel flag. That first put should be "isHotel" set to true. The receiving activity probably needs a look to confirm it reads that extra. A test should cover two things: after a hotels login the result carries isHotel=true along with the url and title, and the slider wraps after slideImages.size() pages.